The offline jury screen's presenter talks to its view from a background thread in several places. When a request comes back with a failure code, the server's message is shown off the main thread. Right after that, a generic network-error text is shown on top of it, so the user sees two messages and the useful one is lost. Inviting players and the judge-count prompt have the same threading problem. Every view update should happen on the main thread. A server-side failure should show its own message once, and only real errors should fall back to the generic network-error text.

In the first request chain, the upstream operator runs on the io scheduler. When the response is not successful, it calls mView?.onMsg(it.msg) right there and then throws a plain Exception. Two things go wrong. The view is touched off the main thread. Then the exception reaches the subscriber's error consumer, which always calls onMsg(ERROR_HTTP), so the server's text is shown and then replaced by the generic one. The invite flow further down has the same threading problem. It calls onJudgeCount and shows several status texts ("全部选手已完成比赛", "已发送邀请", "已发送重新邀请") from inside the operator that builds obList, before observeOn(AndroidSchedulers.mainThread()) applies.

For the first chain, I'll stop calling the view in the operator at all. I'll throw a MsgThrowable carrying it.msg instead. MsgThrowable already exists, since this file throws MsgThrowable("") elsewhere. The error consumer already runs on the main thread. It can check whether the throwable is a MsgThrowable and show its message, and fall back to ERROR_HTTP when the message is null or for any other throwable. That gives one message, on the right thread, with a real network failure still reported generically. I'm assuming MsgThrowable hands its text to Throwable's message. That probably holds, but I'll confirm it.

The invite flow is harder to restructure. Those messages are side effects in the middle of a decision: the chain either throws to stop, or keeps going and builds the merged request list. Moving them downstream would mean carrying extra state through the stream. So I'll post each of those view calls with AndroidSchedulers.mainThread().scheduleDirect and leave the control flow alone. The mView?. check runs inside the posted lambda, so a view that detaches in the meantime is still handled. The onJudgeCount post happens before throw MsgThrowable(""), so the prompt still gets queued. I still need to check how that chain's error consumer treats the empty MsgThrowable, because this change leaves that consumer alone.

A test should force the io work onto a separate thread and assert that every view call lands on the main thread. For a failure-code response, it should assert that onMsg is called once, with the server's msg, and never with ERROR_HTTP. It should also check that a genuine transport error still yields ERROR_HTTP.